Tests that start the app through the shared start helper can hang or behave inconsistently when earlier tests in the same run used image loading. We want every start to begin with fresh image-loading state, so that each test stands on its own and does not depend on test order.

At present, start() just builds and sets up MainActivity with Robolectric. Glide keeps a process-wide singleton, and its engine outlives each test. Between tests, Robolectric resets the main looper. If a load's result had been posted there and was dropped, the engine probably still treats that load as in flight. A later test asking for the same image then attaches to that job and waits for a result that never comes.

The fix is to give each start a new Glide. Glide.tearDown is not public, so I call it through reflection and turn any ReflectiveOperationException into an AssertionError, so the failure shows up at once. Tearing down in start() covers every test that uses the helper, which is why I prefer it to a rule in each test class. A comment on the helper explains why. A test should check that a screen loading images behaves the same when it runs after another test that loaded the same images.